The ticket classes disagree on how they expose the question range, ticket id, title and per-number lookup. Some use functions and others use properties, under several different names. Every ticket should override the same members, with the same names and forms, so they can be driven uniformly through TicketBase.

In this ticket the range is declared as idRange = 1..20, and lookup is getQuestion(number), which builds a fresh Ticket for each number 1..20 and throws IllegalStateException for anything else. Other tickets spell the same concepts differently. Some use getCategory() or getQuestionRange() as functions, some use getTicketId() or getTicketNumber(), and lookup goes by getQuestion. Because TicketBase is being settled on the property forms category, ticketId and title plus a getTicket(number) function, this class has to rename idRange to category and getQuestion to getTicket. ticketId already follows the property form. I am only renaming, not adapting callers through aliases, because keeping two names alive would let the drift come back.

The dispatch bodies do not change. Comments here and in sibling files still say getQuestion, and those need a look. So do callers elsewhere and the TicketBase declaration itself. A test should iterate category for each ticket and call getTicket on every value without throwing. It should also check that a number outside the range, such as 0, still throws.